Turning on reverse for a scene whose source is longer than the allowed reverse length marks the scene as reversed in the UI state, when it should only trigger the too-long warning. Dismissing that warning then clears the reversed state. The warning and the actual reverse setting need to stay independent, so the scene state stays correct.

In `reverseScene`, when `isReversed` is true and the asset's `source.duration` exceeds `MAX_REVERSE_DURATION`, the code sets `isReversed = true` on `_uiState`. So the one flag both stands for "scene is reversed" and "show the duration warning". `markReverseWarningAsSeen` then sets `isReversed = false`, which resets the reversed state as a side effect of closing a dialog. This is the bug: the warning path writes to the wrong field. I'll point both spots at the dedicated `shouldWarnReverse` field. That field probably already exists on the UI state, since no other file changes, but I still need to check. I'm not adding a new flag or overloading an existing one.

The normal reverse branch stays as it is. A test should check two things. First, asking to reverse an asset whose duration is over the limit sets `shouldWarnReverse` and leaves `isReversed` unchanged. Second, `markReverseWarningAsSeen` clears only `shouldWarnReverse`. I should also check the screen code to confirm the warning dialog is driven by `shouldWarnReverse` and not by `isReversed`.